In the moderation screen, rejecting a submission has two problems. If the reviewer backs out of the rejection-reason dialog, the loading indicator stays up and the screen looks stuck. Also, the rejection notice sent to authors can name the wrong work, because the list may refresh before the authors are looked up. Cancelling should restore the screen, and the notice should name the rejected work.

Right now, the reason prompt only handles its positive button, which passes the text to `callback.get`. If the dialog is dismissed with back or by tapping outside, nothing runs. Loading has already started by then, and `finishLoading()` is never called, so the spinner stays. Adding an `OnCancelListener` that calls `finishLoading()` fixes this. I prefer that over an `OnDismissListener`, because dismiss also fires after the positive button, and the normal path probably finishes loading itself once the work is done.

The second problem: inside the `FindListener` callback, the message text calls `model.getTitle(position)`. That read happens only after the user query returns. By then the refresh that follows the rejection may have replaced the rows, so `position` can point at a different item. I'll capture the title in a final local next to where the author array is read, before the query starts.

A test should reject an item, press back on the reason dialog, and then assert that no dialog is still showing. It should then repeat the rejection to check the flow still works.